Analytics calls go through a confusing set of EwEventSDK accessors: getUmengPlatform, getReportPlatform, getPrimaryPlatform, getDefaultPlatform, getCountPlatform, getParamPlatform, and more. Different screens use different names for what looks like the same destination. Reading a call site, nobody can tell which backend receives an event. Every call site should name its real destination: plain counted events go to Umeng, and parameterised events such as button_click go to the other reporting backend. The events sent and the dialog's behaviour must stay the same.

In FreeTrialBrushDialog's click handling, when followType is UNAVAILABLE, the trial branch logs "play_trial_use" to getUmengPlatform() and a "button_click" with button_id "draw_trial_use" to getReportPlatform(), then calls onAction(26). The ad branch does the same with the "play_ad_use"/"draw_ad_use" names and calls onAction(8). The vip button logs the matching trial or ad pair and then calls onAction(9). The pattern is consistent: a bare event name goes to Umeng, and a parameterised button_click goes to a second backend. That backend has several aliases across the project, so the intent is probably obscured rather than wrong.

I'm switching each call to the SDK's two named properties, umengPlatform and yifanPlatform. I'm not keeping the old getters as deprecated aliases, because they are what hide the routing. The same split has to be applied in UnlockBrushDialog, SpiroDialog, DivineFragment, CreateCanvasDialog (including addDefaultEventParameters), ShareActivity and ZbMagicActivity. In ShareActivity, logClickEvent becomes trackAdjustEvent. I still need to confirm that every old alias really mapped to one of these two backends. The comment in DivineFragment still says "primary", so it needs a look.

The event names, the button_id maps and the action codes (26, 8, 9) must not change. The follow-button path sits outside these branches and is not touched by this. A test with a stubbed SDK should click each branch in trial and non-trial states. It should check that the play_* name reaches Umeng, that button_click reaches the other backend with the right button_id, and that the listener gets the same code as before.